The job-visit test only half checks the visit. It accepts any place name except "未知位置" as the salesman's position, so it cannot tell whether the visit page really places him at the customer. It also never touches the form's photo step, so a visit could lose its pictures and the test would still pass. I want the test to put the device at the customer's door and expect the position to read "百姓健康药房". Before submitting, it should take two photos through the camera, and the saved visit should come back holding both.

Today the test signs in as a salesman and grants only the two location permissions. It opens the week plan, takes today's temporary-plan customer and starts the visit page from its visit button. The only check on the current-position field is that it is non-empty and not "未知位置", which proves little. After that it submits once with no notes to see the "【拜访内容】为空，无法提交" toast, types the notes and submits again. Finally it reads back the customer name and the 拜访内容 value. Nothing in it touches the photo step, and nothing checks the saved visit's picList.

For the position check, I want the device to stand somewhere known. The plan is to set the "stubs.location" system property to 30.576,114.26, at the door of 百姓健康药房, before signing in. The location stub probably reads this property. With that in place, the current-position field can be asserted to equal "百姓健康药房" exactly, the same way the customer field already is. Other location-dependent tests expect a Wuhan-area place now (the registration province as 湖北省, attendance containing 武汉), so the stubbed device location probably moves near the seed's customers across the board. The fixed coordinate here pins it to this one shop.

For the photos, I want the real path the user takes: tap the add tile, let the camera write the file, and return a result. Handing the picker a list of images directly would skip the camera intent, the output Uri and the upload, and those are the parts worth covering. So a helper taps the R.id.image view of the picker's row at count − 1. After each photo the add tile moves one row down, so the first photo uses row 0 and the second uses row 1. The helper then takes the next activity started for result and reads MediaStore.EXTRA_OUTPUT. It writes two JPEG marker bytes to the matching file under filesDir by stripping the "/files/" prefix from the Uri path, which assumes the provider maps that prefix onto filesDir; that needs a look. Then it returns RESULT_OK. The helper waits until the picker holds exactly count items and every item's state is 0. I read 0 as "uploaded", probably, but that should be confirmed against ImagePickerStateView.

Finding the picker needs care. The form is a RecyclerView, and the photo step may sit below the fold, so its row might not be bound yet. A second helper walks the adapter positions, scrolls to each one, and returns the first shown row that contains R.id.imagePickerView. This relies on Shown.row returning null for rows that are not laid out.

The camera and external-storage permissions have to be granted next to the location ones, or the add tile probably asks for permission instead of starting the camera. The attendance test already drives a photo through the same kind of picker, so the approach matches what works there.

The test should pin three things. The position must equal the customer's name when the device is at its door. Each photo must reach the uploaded state before submit. The saved visit's picList must have size 2, which proves both photos survive submission and are not just shown locally. The existing notes and customer-name checks stay as they are.